On the store map screen, the permission grant never reaches the fragment's own result handler, so the map does not move to the user's location after they allow access. Location-driven camera moves can also crash when the map is not ready yet. Granting permission should zoom to the user, and the screen should never crash.

The permission check currently asks for permissions through ActivityCompat.requestPermissions with getActivity(). That routes the result to the activity's callback, not to the fragment's onRequestPermissionsResult. The comment there says request code 1 must match a case in the fragment's handler, so that case probably never runs. Calling the fragment's own requestPermissions with the same array and code 1 delivers the result to the fragment. I'm keeping the request code unchanged so the existing case still matches.

Once the result arrives, code like zoomToCurrentLocation and goToLocation can run before the map callback has set googleMap. Both dereference it right away. So I return early when googleMap is null: in zoomToCurrentLocation next to the existing null check on location, and at the top of goToLocation. A test should grant permission and check that the fragment handler runs. It should also call both methods before the map is ready and check that nothing crashes.